The delete-video dialog binding, and the other video and live view bindings, get their layout IDs from per-module Layout holder classes. The layouts should be referenced through the app's generated resource class instead, so that layout lookups come from the single standard resource source shared across modules.

Today DeleteVideoDialogBinding.inflate imports app.video.ui.Layout and passes Layout.video_dialog_delete_video to the inflater. The live bindings use a separate app.video.live.Layout. Inflation itself is fine. It inflates detached, then calls parent.addView only when attachToParent is true, and that still throws a NullPointerException for a null parent. The problem is only where the layout ID comes from. I'll switch the import to com.video.mars.R and use R.layout.video_dialog_delete_video. The attach logic stays as it is, and so does the ViewIds import from app.common.res.

This has to happen consistently across the video dialog bindings and the live fragment and item bindings at the same time. Otherwise the Layout holders would keep being referenced. After that, someone needs to check whether anything still uses those Layout classes before they can be retired. Each layout name must exist under R.layout, or the build fails. A simple inflate test per binding should confirm the root view and its child lookups still resolve.